When the device is offline and nothing is cached yet, opening the New trip form can freeze the app: the city list load fails, and the screen sits waiting for it and never comes up. Even when the form does open, a failed city or trip-type load is remembered as done, so once the connection returns the cities and trip types stay empty until the app restarts. A failed load should leave the form usable (just with empty choices), and the next time that data is needed while online it should load properly.

Right now Cache tracks each load with two flags. getAllCities starts a load through waitCityLoad if neither cityLoading nor cityLoaded is set, then busy-waits with while (!cityLoaded). For cities, cityLoaded becomes true in doInBackground on success, but on failure only onPostExecute sets it, and it sets it whether the load worked or not. The type load is similar, except doInBackground itself sets typeLoaded = true and typeLoading = false at the end regardless of whether parsing threw.

That gives two problems. The hang: if getAllCities is called on the main thread while a city load is pending and that load fails, the spin waits for cityLoaded, which only onPostExecute can set, and onPostExecute needs the main thread that is spinning. So the form never opens. The stickiness: both loads mark themselves loaded after a failure, so waitCityLoad and waitTypeLoad never try again, and the cache stays empty after the network comes back.

I want "loaded" to mean only "loaded successfully", and the spin to wait on the in-progress flag instead. So getAllCities, getAllTypes and getAllGenders spin while cityLoading or typeLoading, the failure path clears the loading flag from the background thread itself (for cities in the catch block, not only in onPostExecute, so a main-thread spinner is released), and onPostExecute just clears cityLoading without touching cityLoaded. For types, typeLoaded moves inside the try after parsing, and typeLoading is still cleared unconditionally. Since the spin now reads the loading flags across threads, cityLoading and typeLoading must become volatile like their loaded counterparts. The comments on waitCityLoad, getAllProfessions and the post-execute methods need updating to say callers spin on the loading flag. The other option, keeping the spin on cityLoaded and setting it on failure from the background thread, would fix the hang but keep the failure sticky. Moving the loads off the main thread entirely would be a much larger change. One thing I still need to check is the successful city path: cityLoaded is set in doInBackground, but I have to make sure cityLoading is also released before onPostExecute there, or a main-thread caller could spin on success too.

The test has to reproduce the timing. I sign in, create a trip while online, then drop connectivity and queue a blocking job on AsyncTask.SERIAL_EXECUTOR so the loads are still pending when New trip is tapped. Then I release that job and wait for trip_type to appear. If the main thread is stuck, the test itself would hang, so a watchdog thread waits on a latch with a timeout. If the form never opens, it records the hang and forces the city flags so the case fails with "the form hung" instead of blocking the run.

After that I expect an empty type spinner. Then I restore the network, check that My trips shows the city "Pamplona" again, and check that reopening New trip gives four trip types. That covers both sides: the failure does not freeze the form, and it does not stop a later retry.